In FullImageElement's bindData, the local variable that holds the image's content mode is named `htmlContentMode`, but the value comes from `ImageInsetModel.getContentMode()` and has nothing HTML-specific about it. The misleading name should go so the variable reads as what it is, with no change in behaviour.

In bindData, the value from imageInsetModel.getContentMode() goes into a local called htmlContentMode. That local then drives a switch that picks how eleImage's hierarchy scales the image. The "html" prefix suggests the value is parsed out of HTML or uses HTML semantics, but nothing nearby supports that, so a reader might go looking for HTML handling that isn't there. I'll rename it to contentMode to match the getter it comes from. The variable is local, so only its declaration and the switch that uses it need to change.

Behaviour stays the same. The switch still throws NullPointerException on a null mode, as the existing comment warns, and unknown modes still fall back to FIT_XY like "scaletofill". The case labels stay as they are. Since this is a pure rename, no new test is needed; existing tests of the scale-type mapping should keep passing.